The older publish form (the `pullActivity` screen) has no test coverage of its money path, and its payment dialog is little more than an empty cancelable dialog. So a recruiter's run through the form can't be followed to the end: a price quote, the best coupon offered, an order summary, a balance payment and a payment password. We want that whole flow to work and to be pinned by a test. The flow prices the job and picks the best usable coupon, publishes the job, and shows the online total. A wrong password is refused and the correct one pays from the balance. This is the path that takes users' money.

Today the old publish form keeps most of its state private, including `viewModel`, `type`, `recruitId`, `yhSize`, `mayDialog` and the image lists. `PayDialog` only sets whether it can be cancelled. It has no password entry, no pay-type choice and no listeners. The form therefore has nothing a user can type a password into, and a test cannot reach the step where the job is paid. The newer publish screens already have tests in this class. The older form needs the same, and it needs dialogs that actually do the work.

I'm giving `PayDialog` a real password form with a `PasswordEdit` (a subclass of `EditText`), a "确定" button that hands the text to the `PasswordListener`, and a forget-password link. It also gets a short pay-type list for `showDialogShort`. A separate `PayOrderDialog` lays out the order: salary, each fee with the member price where there is one, the discount, "线上支付总金额", the balance, the pay types and "确认支付". I'm also widening several fields on `pullActivity` from private. I'm building these views in code rather than from layouts so the text the test looks for is exactly what the dialog renders. The password field has no id, so the test has to find it by walking the view tree for the first `EditText`. I prefer that over giving it an id only for the test.

The test should drive everything through the screen, the way a user would, rather than calling into the activity. The recruiter is verified (`autonym = 2`) and has a balance of 1000 and pay password "123456". There are two coupons. One takes 20 off with no minimum. The other takes 50 off but needs a minimum of 1000, and the 600 order doesn't reach it. That edge case matters: the form must recommend the 20 coupon, not the larger one, and show "580元" against the original "600元" with "推荐最大优惠-¥20元". Filling time, headcount and unit price probably triggers a recalculation for each field, so the test waits for several answers from the salary calculation endpoint, not just one.

After the title, address picker, reservation time and agreement checkbox, publishing asks for more calculations and then shows the summary with "线上支付总金额：613.6元". Confirming creates exactly one job: type "1", title "周末搬运", total price "600", city "深圳市", status "1". The chosen coupon is marked used at that point. The job is created unpaid before any password is entered, and the test should fix that order.

The password step needs two cases. With "111111", the pay-release call fails with the toast "支付密码错误", and the dialog must stay open and usable, since the same field is reused. With "123456", the job's status moves to "2" and the balance drops to "386.4", which is 1000 minus 613.6. That ties the shown total to what is actually charged.